The convenience overloads calculateStandQty and calculateDemadQty in PlanOrderHelper pass a bare literal 4 as the rounding mode. Readers have to know, or trust a comment, that 4 means half-up. The default rounding should be stated explicitly so intent is clear and behaviour stays identical.

Both short overloads delegate to wider versions that take a precision and a rounding-mode int, and both hard-code 4. In calculateStandQty a comment explains that 4 is the legacy BigDecimal constant for HALF_UP. calculateDemadQty has no such comment, so its 4 is just an unexplained number. BigDecimal.ROUND_HALF_UP has the value 4, so naming it changes nothing at runtime and makes the comment unnecessary. I'm keeping the int-based rounding parameter and using the named int constant, not switching to the RoundingMode enum. That switch would change the signatures of the wider overloads, and every caller of those would probably need a look. ROUND_HALF_UP is deprecated in newer JDKs, so there may be a deprecation warning, but it compiles and behaves the same.

Nothing else needs to change. A test should check that each short overload gives the same result as calling the wider overload with half-up rounding. It should include a value ending exactly at the half, such as a .5 at the last kept digit, which rounds away from zero.